Several activities in the service-delivery flow, including the area-treated dialog, the service delivery detail screen, the service-unit area screen and the cart summary, keep the Intent that launched them in a property called `Intent1`. The name is capitalised like a type, which breaks Kotlin naming conventions, and it says nothing about what the property holds. Readers stumble over it, and it is easily confused with the `Intent` class itself. Please give this property a clear, conventionally cased name that says it is the launching intent, and use the same name on every screen. Behaviour must not change.

In AreaTreatedDialog the property is declared as `lateinit var Intent1: Intent`. onCreate assigns `intent` to it and then reads every launch extra through it. First come `tms_service_type`, `areaname`, `susubareaid` (defaulting to 0) and `area_type`. Then, inside an `if (Intent1 != null)` block, come the task arguments: `AccountType`, `ARGS_TASKS`, `ARGS_TAG`, the combined-task fields, `ARGS_ORDER_ID`, `ARGS_RESOURCE_ID` and `QR_CHECKIN`. Most of the string reads use `!!`. The same pattern repeats, with small differences, in ServiceDeliveryDetailActivity, HeSUAreaActivity and CartSummaryActivity. In the last two, some values come from `AppUtils` instead of the intent.

The problem is only the name. `Intent1` starts with a capital letter, so at a glance it reads like a class or a constant. The trailing digit suggests there might be an `Intent2` somewhere. Next to the `Intent` type and the `intent` getter from the Activity base, it just adds noise. I'll rename it to `launchIntent` because that states exactly what it holds: the intent this screen was started with.

I considered a bigger cleanup. I could drop the field and read straight from `intent`, or remove the `!= null` check, which can never be false for a non-null `lateinit` property. I could also make the `!!` reads tolerant of missing extras. Each of those changes behaviour, or at least how failures show up, and the comments already record that a missing extra throws a NullPointerException when the screen opens. I want this to be a pure rename that is easy to review, so all of that stays as it is. The `!= null` guard is kept and only its operand is renamed. Every extra key, every default value and every `!!` stays exactly as it is now.

The rename has to be done the same way in every activity that uses this pattern, so the name is consistent across the flow. That covers the four listed above and probably others in the project. I need to search for remaining `Intent1` references, including uses further down each file below the parts I've reviewed, such as later code that reads the property again. I should also check whether any other class, an adapter, a fragment or a helper, reaches into one of these activities through this public property. It is declared without `private`, so external access is possible, and any such caller would need the new name. I also need to make sure `launchIntent` doesn't clash with an existing member or local variable in any of these classes.

Since nothing functional changes, the real check is that the project compiles with no `Intent1` left anywhere. Beyond that, an instrumented test that launches AreaTreatedDialog with the full set of extras should confirm the fields are still filled as before. For example, `suareaid` should take the `susubareaid` value, or 0 when that extra is absent. Launching it without one of the extras read with `!!` should still fail the same way it does today, which shows the rename left the extra handling untouched.